Some AppLovin reward ad callback parameters have meaningless names like i, v and b, so the log lines and the reward logic are hard to read. Give them descriptive names so the code explains itself, without changing behaviour.

In the AppLovinRewardAd listener, validationRequestFailed takes an int named i. videoPlaybackEnded takes a double v and a boolean b. The boolean b is what sets the rewarded field, and both v and b are concatenated into the log message. A reader has to know the AppLovin callback signature to see that v is the percent viewed and b says whether the video was fully watched. That matters most for rewarded, which decides whether the user gets a reward. I'm renaming them to errorCode, percentViewed and fullyWatched. Only the names change: the log text and the assignment to rewarded keep the same values, and the method signatures still match the overridden interface.

Related files get the same treatment. In AppLovinRewardManager the loop variable dspInfoBean becomes dspConfig, matching its type, DspConfig. In AdmobNativeAdEngine the parameter nativeAppInstallAd becomes nativeAd, since it is a UnifiedNativeAd and not an app-install ad. Every use of each renamed variable has to change with it. No test can tell the old and new code apart. A successful compile and an unchanged log format are the checks.